When the launcher is started with an activity name on the command line, the name is ignored and MainActivity always opens. The chosen activity should be the one that launches, so a specific screen can be started and checked directly without editing code.

Today main stores args in the static field arguments, and then JUnitCore runs the launch test. That test reads arguments[0], or falls back to "MainActivity". Because the class runs under RobolectricTestRunner, the test probably executes in Robolectric's own class loader. That loader reloads AppLauncher, so the test sees a fresh copy of the class whose static field is still the empty array. The name given on the command line never reaches the test. Any static field would have the same problem, so I need a channel that is shared across loaders. A JVM system property fits. In main I join args with "\n" into "launch.arguments", and in launch I split it back.

There is an edge case. Splitting an empty string gives one empty element, not an empty array. That would turn "MainActivity" into Class.forName of the bare package prefix. So I treat an empty or missing property as no arguments. An argument that itself contains a newline would be split in two, which seems acceptable for activity names. A test should check that a supplied name like "MainActivity" resolves and that no arguments still defaults correctly.